The verify-listings flow has no test for what happens when an agent changes the status of a stale sale. An agent opens the stale sales from the banner, picks "Change status" on one, switches it to its other active status (Active or In contract), accepts the terms and confirms. The app should then bring them back to the verification flow on the next stale sale. The backend should hold the new status and no longer list that sale as stale. Without a test this round trip can break silently, and that is the main path for clearing stale listings.

The existing tests in VerifyListingsFragmentTest open the flow from verifyListingsBanner and page through the stale sales by title ("1 of 2"). They also check the banner text after going back ("2 sales need a check"). None of them leaves the flow through the changeStatus button, so the path through the status screen and back into verifyListingFragment is not pinned. My test starts at the first stale sale, taps changeStatus and waits until the destination is statusFragment and radioGroup has RadioButton children. I read the listing id from ListingEditor.listing, since that is what the status screen edits.

I don't hard-code which option to pick. The sale's current status comes from backend data, so I choose whichever of "Active" and "In contract" is not checked. That keeps the test valid whichever of the two the fixture starts with. I avoid the other statuses because they probably open different follow-up forms, which would pull unrelated screens into the test.

Tapping changeStatus may open a custom tab or rely on the Chrome custom tabs service; terms-of-use handling probably goes that way. So I call PaymentFragmentTest.customTabsService() first, the same way the payment tests set it up. I have not checked exactly what it stubs, so that needs a look. changeStatusButton is probably disabled until touCheckBox is ticked, so after ticking it I wait for isEnabled before clicking instead of clicking straight away.

After the change the test waits for verifyListingFragment with title "2 of 2". That pins the key behaviour: the app comes back to the next stale sale, not to the listings list or the same sale. It then checks BackendServer.data("sales", id) for the matching backend status string, "open" for Active and "in_contract" for In contract. Last, staleSalesInBackend() must no longer contain the quoted id. That confirms the change counts as a verification and the sale drops out of the stale set. New imports needed are RadioButton, RadioGroup, ListingEditor and PaymentFragmentTest.